Several list screens build a JSONArray with `new JSONArray()` and then immediately overwrite it with the result of `JsonUtils.getJSONArray`. That throwaway allocation is dead code and reads as if the empty array mattered. Remove the pattern wherever it appears, with no change in behaviour.

In the initial-load and load-more callbacks, a local `array` is declared as `new JSONArray()`. On the very next line it is reassigned from `JsonUtils.getJSONArray(jsonObject, "products")`. The empty array is never read, so it is only a wasted allocation. It also suggests a fallback for a missing key that does not exist. Whatever `getJSONArray` returns, whether that is an empty array or null, is what the loop already sees today. I am not going to add a null guard here. That would change behaviour, and how `getJSONArray` handles a missing or bad key still needs a look before anyone relies on it.

The fix is to declare and assign in one statement. Paging, `mDatas.clear()` and the loop over `getObjFromArray` all stay as they are. The same two-line pattern appears in the other tab fragments, order, address, favorite, score and record screens, so I'll collapse it everywhere. This is a pure refactor. Existing behaviour tests for page advancing and list replacement versus append should pass unchanged.